When a whole album is downloaded, the saved records are sometimes filed under the name carried inside the album detail rather than the album name the user actually tapped. The downloads list then shows entries grouped under a name that does not match the album screen they came from. Downloaded tracks should always be recorded under the album name the calling screen supplies. The service's start handling should also be straightforward enough that the download loop and its completed/failed count are easy to follow.

Today onStartCommand reads the "List" parcelable and the "Name" extra, stops itself if either the intent or the list is missing or empty, and then starts a worker thread. The worker takes the first AudioDetail and picks the album name from detail.getName(), falling back to the intent's "Name" only when that is null. So the caller's name loses whenever the detail carries one, and that is why records end up under the wrong label. The loop also null-checks the album list and counts total one step at a time inside the loop.

I want the name the caller passes to be the only source. I will read the detail and "Name" up front on the main thread and capture both as finals for the thread, rather than resolving the name inside run(). The loop can take the track list once, set total from its size and keep done as the success count. That keeps the final comparison of done against total, and the "Downloading Completed.. " message, working as before. An album with no tracks still ends with done equal to total at zero.

Dropping the intent, list and album-list null guards means a null intent on a restart, or a caller sending an empty list, now throws instead of stopping quietly. I need to check every place that starts this service, and what onStartCommand returns, before I rely on callers always sending a populated list. A test should start the service with a detail whose own name differs from "Name" and assert that every saved DownloadedRecords entry uses the "Name" value. It should also check the completion toast, and the failure message when a download throws.